The checkout delivery screen builds six remembered click handlers for the review and wallet sections (slots 0 through 5). Each handler comes from a general screen-action class that picks its behaviour from an integer. That class mixes these callbacks with other, unrelated screen behaviour, such as the effect that sends the first feed snapshot. The handlers should instead come from a type whose only job is to forward a fixed event for its slot to `onEvent`. Every button must still send exactly the event it sends today, and the handlers must be remembered and rebuilt under the same conditions as now.

Today each handler in `RasteScreen` follows the same remember pattern. It checks whether `onEvent` changed with `composer.g`, reads the slot with `composer.L()`, and builds a new instance only if the callback changed or the slot holds `empty`. It then stores that instance with `composer.h0`. The instance is `ScreenAction(onEvent, k)`, where k runs 0–5 across the review action, review second, and wallet second through fifth slots. `ScreenAction` is probably a catch-all class that dispatches on that integer.

The effect body that sends `FeedSnapshot.INSTANCE` to the `CheckoutViewModel` is getting its own class, `ComponentEffect`. Each start of that class binds a new instance to the same component. Once that piece moves out, the click callbacks should also point at a class that only emits a constant event per index. I'm switching these six constructions to `ConstantEmitter(onEvent, k)`.

I keep the indices and the remember logic exactly as they are. Only the constructed type changes. That means the cache key is still `onEvent`: recomposing with the same callback reuses the stored handler, and a new callback rebuilds it. I considered leaving `ScreenAction` in place and just trimming its cases. I rejected that because it keeps unrelated behaviours sharing one integer switch, where a renumbering in one place silently changes another.

The main risk is the index-to-event mapping. I still need to check that `ConstantEmitter` maps 0 through 5 to the same events `ScreenAction` produced for those numbers, and that it has the same functional interface the buttons expect. I also need to look for any other `ScreenAction` uses in this file or elsewhere. If it is now unused it can go, and if not its remaining cases must still line up. A test should click each of the six slots and assert that `onEvent` receives the same event as before. It should also check that the remembered handler is reused while `onEvent` is unchanged and replaced when a different callback is passed.